Flow-returning APIs in the weather code, such as the PDI commute repository's weather observers, use a project-local Flow2 type instead of kotlinx.coroutines Flow. Callers cannot use standard coroutine flow operators on them. They should expose the standard Flow type.

Right now PdiCommuteRepository's observeWeather and observeWeatherByKey return Flow2. Each one wraps a collector over getDataHolder().getData() and shifts collection onto the store dispatcher through FlowBuilders.flowOnDispatcher. The wrappers they build, DelegatingFlowCollector and DispatchingCollector, are also typed on Flow2. So anything that observes these streams is tied to the local type rather than to kotlinx.coroutines.flow.Flow. I could add an adapter from Flow2 to Flow at each call site, but that keeps two parallel abstractions and spreads conversions everywhere. The better fix is to switch the return types and the implementing classes to Flow itself.

This touches more than this file. PdiCommuteDataSource has to declare Flow. So do the other sources, fetchers and wrappers that currently use Flow2: DelegatingFlowCollector, CatchingFlow, ScopedFlow, WeatherDataSource3 and the network fetchers. FlowBuilders.flowOnDispatcher probably needs to accept and return Flow as well, and I still need to check that. The dispatcher behaviour must not change. A test should collect observeWeatherByKey and confirm that the tag is passed through and that collection runs on the store dispatcher.